When a channel is opened from the channel list, turning its stream URL into something playable goes through a generically named dialog helper. The name hides that this step validates a channel's stream URL. The step should read clearly as resolving a stream URL, while keeping today's behaviour: a URL that cannot be opened plays nothing and is not remembered.

In IptvChannelsActivity, showDialog passes the channel URL together with the activity and its support fragment manager to UriDialog.resolve, and takes a null result to mean nothing plays or is remembered. The helper I am switching to, StreamUrlDialog.resolveUri, parses the URL. If the Uri has no scheme, it shows the error_invalid_url message in a MessageDialogFragment and returns null. Otherwise it returns the Uri. That fits the existing null check in showDialog, so only the import and the call site change here. The argument order stays the same.

I still need to search the project for any other callers of UriDialog. If none remain, the old class can probably be deleted. A test should pin two cases. A URL with no scheme returns null and shows the message dialog. A URL with a scheme such as http returns the parsed Uri unchanged, and showDialog goes on to play it.